The activity base classes and view interfaces declare bindAutoDispose() as returning an unresolved AutoDisposable type, so they do not match what AutoDispose.autoDisposable(...) actually returns. Every bindAutoDispose() should return AutoDispose's converter typed to the stream, so that binding streams to ON_DESTROY compiles consistently across Java and Kotlin.

ActivitySupport.bindAutoDispose() is declared generic in X, but it returns a raw AutoDisposable imported from a "disposal" package. Other files import AutoDisposable from "dispose" or "jb", so the name is unclear and inconsistent. The body returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)), which yields AutoDisposeConverter<X>. The fix is to make the declared type match that: return AutoDisposeConverter<X> and import it from com.uber.autodispose. I prefer this to defining a local AutoDisposable wrapper, because callers such as RecentChatListActivity pass the result straight into Observable.as(...).

This only compiles if every override agrees. That means AutoDisposeBindable, the view interfaces, ActivityCallback, OldActivity, BaseUserView.bind(), UserInfoActivity, and the Kotlin BaseActivity, which can keep its AutoDisposable alias but must return AutoDisposable<X>. A build check should confirm that every implementer overrides with the generic signature and that the .as(bindAutoDispose()) call sites still type-check.